The click bindings in PayMoneyActivity_ViewBinding name their listener parameter p0. That name says nothing, and it differs from the v used by ordinary click listeners in the codebase. Readers have to work out that p0 is the clicked view. The parameter should get a clear, conventional name. Tapping back, my account, pay agreement or the other bound view must behave exactly as it does today.

Every DebouncingOnClickListener in this binding class overrides doClick(View p0) and only forwards p0 to target.onClick. The name p0 is unclear and tells a reader nothing. Other listeners in the project, such as the View.OnClickListener in PraiseAdapter, use v for the clicked view. The same cleanup is under way elsewhere, for example mHolder becoming praiseHolder and ivGIft becoming ivGift, so renaming p0 to v brings this class in line.

The rename covers all four listeners: the first bound view, back, my account and pay agreement. I rename the declaration and its single use together inside each anonymous class, so the name stays local and no other code depends on it. I leave the binding lookups, the stored view fields and the debounce behaviour untouched. No behaviour changes, so no new test is required. A quick check should confirm that each of the four views still reaches onClick with the clicked view as its argument.